The menu panel sizes its buttons from a screen-width value reached through an unclear field name, `a_2.c`. This makes the layout math hard to read and check. Button widths should come from a clearly named screen configuration, matching the rest of the editor code, with the same sizing behaviour as now.

Right now MasterMenuPanel computes buttonWith as the `a_2.c` value divided by 5.5F. The comment explains that this lets five buttons fit whole with a sixth half visible, 130 at a width of 720. The frame, sticker and filter buttons all take that width. The arithmetic is fine. The problem is that `a_2.c` says nothing about being the screen width, and the comment has to explain it. The engine's screen values are getting readable names across the project (`ScreenConfig.width` and `ScreenConfig.height`), so this panel should follow.

I will keep the 5.5F divisor and the int truncation exactly as they are and only swap the source of the width. I will update the comment to name the new field. I could cache the width locally, but I won't, so that it stays consistent with EditorToolsPanel. It is probably worth a test that checks a 720 width still gives 130.